The outstanding-balance screens and their list adapters still put explicit casts on every findViewById lookup. They also call toString() on values used in the running debit/credit total, and those values already appear to be strings. Lint flags these casts and calls as redundant, and they clutter the code. This should be cleaned up across the outstanding screens and adapters without changing how they behave or what they display.

In OutStanding, onCreate looks up the toolbar, the closebal TextView and the RecyclerView, and each lookup carries a cast. Since findViewById became generic in the support/AndroidX era, the return type is inferred from the target, so the casts add nothing. The cast-free form compiles only if the project targets an API or support library with the generic signature, and the other files using the same form suggest it does. In the response loop, ttldbcr1 adds Double.parseDouble of value.getDebit().toString() and subtracts the same for getCredit(). parseDouble takes a String, so those getters probably already return String, which makes toString() a no-op. I should check Get_Outstanding.Outstanding_Value to confirm that before dropping the calls. A null getter would still throw either way, just from a different call, so behaviour does not change.

The same cast removal applies in OutStanding_Two and in the view holders of OutStanding_Two_Adapter, OutstandingAdapter and OutstandingAdapter1, where the fields are TextView, Button and LinearLayout. I'm removing the casts rather than switching to view binding, because that would be a much larger change than a lint cleanup. No new tests are needed. A check should confirm that the closing balance still shows the same number for a known list of debits and credits, and that each screen still inflates and binds its views.